The main signage activity is hard to read and maintain. It is full of bare magic numbers where Android constants exist: gravity 17, window flags 2621568, key codes 3/4/20/37/45/47/82, trim levels 10/15, toast durations 0/1, a bind flag of 1, and system service names passed as raw strings. It also has redundant local copies of fields, needless casts and boxing, and clumsy int-as-boolean logic. Please clean the activity up so that anyone reading it can see what each value means. Runtime behaviour must stay exactly the same, because this code runs on unattended displays.

The activity works, but a lot of it reads like something no one would write by hand. In onCreate the window gets addFlags(2621568). onKeyUp compares keyCode against 3, 4, 37, 45, 47 and 82. onTrimMemory branches on 15 and 10. Toasts get 0 or 1 for their duration. bindService is called with a flag of 1. getSystemService takes the strings "location" and "power". Each of these has a named constant in the Android SDK, and the number tells the next maintainer nothing. I want to swap in the names: Gravity.CENTER, the KeyEvent key codes, ComponentCallbacks2 trim levels, Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE, Context service names, the Settings intent actions, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and KEYCODE_DPAD_DOWN.

The one value I have to check carefully is 2621568. It should equal FLAG_SHOW_WHEN_LOCKED (524288), plus FLAG_TURN_SCREEN_ON (2097152), plus FLAG_KEEP_SCREEN_ON (128). Those add up to 2621568, so OR-ing the three named flags together changes nothing. For the keys, 37, 45 and 47 are KEYCODE_I, Q and S, which fits the handlers: terminal info, quit and server dialog. Trim level 15 is TRIM_MEMORY_RUNNING_CRITICAL and 10 is TRIM_MEMORY_RUNNING_LOW. In onRequestPermissionsResult the literal request code 1 should refer to the code the permission request actually uses. I'll use Permissions.REQUEST_CODE, but I still need to confirm it exists there and equals 1. Otherwise the permission-denied toast would stop firing.

Second, there is structural noise. Several methods copy a field into a same-named local: previousChannel, primaryRegion, variableScheduler, terminalSync, terminal, dialog, backgroundPlaylist. Some then mix the local with this.field. In playBackgroundAudio it checks the local and then calls this.backgroundPlaylist.next(). These methods run on the UI thread and don't reassign the field in between, so reading the field directly behaves the same. buildRegions also has an unused screenRegion lookup in its loop, and onKeyUp calls event.isShiftPressed() and throws the result away. Both can go. The explicit Integer.valueOf boxing on map get/remove/add can become autoboxing. I need to be careful with regions.remove(screenRegion.getId()). If regions were a List, passing an int would pick remove(int index) instead of remove(Object). So I have to confirm regions is a Map keyed by Integer before dropping the valueOf. It is read with get(region.getId()) as a key lookup, which suggests a map, but I'll check the declaration.

Third, some control flow is verbose. The if/else that sets a boolean `rotated` collapses to a single comparison. In applyBackground an int flag stands in for a boolean and gets compared with != 0. I'll make it a boolean computed as abs(rotation) equal to 90 or 270. The splash loop with a hoisted index becomes an enhanced for. findViewById casts and the List<ScheduledItem> cast are unnecessary with generics. I'll leave the cast out of filterBackgroundAudio only if getItems() already returns that typed list, which I still need to check. Otherwise the code won't compile.

In scheduleFixedTasks, the TimeUnit assigned inside an argument expression and the cached `keep` policy make the code harder to follow. I'll inline TimeUnit.HOURS and ExistingPeriodicWorkPolicy.KEEP. TrashCleanUp keeps UPDATE and TmpCleanUp keeps DAYS. The cached ContentRegistry local in the statistics task goes the same way.

There is no new behaviour to test, so the check is that nothing changes. The build must compile with the new imports (ComponentCallbacks2, Gravity, View, WindowManager). A quick manual pass should confirm that Ctrl+I, Ctrl+Q and Ctrl+S still work. Back and Home should still trigger the exit prompt, and a long down-key hold should still open the environment chooser. Rotated layouts should still be centred and sized with width and height swapped.